The Alambic GUI screen's background-draw and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should carry descriptive names that match what they hold, the same way across the sibling GUI screens.

In AlambicGUIScreen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. From their position after partialTicks they are probably the mouse coordinates. m_7933_ takes key, b and c. Escape is checked as key 256, and everything else is passed on to super. The body of m_7933_ reads b and c only to forward them, so those names tell a reader nothing. I want to rename them to mouseX, mouseY, scanCode and modifiers. Behaviour must not change, so this is a pure rename that keeps types and order. It does not touch the override or the Escape handling.

BreewingGUIScreen and PressGUIScreen have the same two overrides with the same poor names, so I apply the same rename there too and keep all three screens consistent. Before renaming gx and gy, I still need to check that nothing further down m_7286_ reads them. If something does, those uses have to be renamed as well. No test is needed beyond a compile and a quick check that Escape still closes the screen.